In the "others' collection" list, paging stops early. When a page comes back from the server with 10 items but some are filtered out on the client, the list decides there are no more pages and cancels load-more, so the user cannot see later collections. Whether another page exists should depend on how many items the server returned, not on how many survived filtering.

Right now both onMore and the response handler decide "no more pages" by checking pageItems.size() < 10 against the fixed PageSize=10 in the URL. pageItems is filled with the list after filtering, though. If a full page of 10 loses even one entry to the filter, the size drops below 10 and pullDownView.cancelLoadMore() fires, even though the server probably has more. The javadoc on onMore even admits the count is taken after filtering, which is the bug.

I'll add a field, lastServerCount, starting at 0. In the response handler I set it to list.size() right before collectionList.addAll(pageItems), and I use it in both < 10 checks. The javadoc changes to say the count is taken before filtering. I'm not comparing collectionList's size, because that grows across pages. I'm also not changing what the filter does. I still need to check that list is the unfiltered server page at the point where I read it, and that it is non-null on every path that reaches it.

A test should cover three cases. A 10-item server page with filtered entries must keep load-more enabled. A server page with fewer than 10 items must cancel it. onMore before any response should cancel because the count is 0.